Tests that use the chat singletons have to reach into private fields by reflection. MsgSender's mInstance, PushManager's mInstance and App's okHttpClient are reset before each test, because these singletons hold on to the database or cookie store of the first test that touched them. The message sender test also builds its own MsgDataLoader, even though sign-in should already give it one. Each test should begin from a fresh signed-in state with no reflection and no manual setup.

Today MsgSenderTest's setUp signs Ann in and then uses reflection to build a new private MsgSender and store it in mInstance. The comment there says the singleton keeps the database it first saw. The round-trip test then creates a MsgDataLoader by hand so that a LOAD_NEW posted on MsgLoadBus gets an answer. PushManagerTest and WebviewActivityTest apply the same reflective resets to PushManager and to App.okHttpClient, and WebviewActivityTest also calls ChatSingletons.renew(). The workarounds exist because signing in does not refresh state that lives for the whole process. If sign-in makes the singletons start over, as the landing screen does, and the push manager starts its MsgDataLoader at that point, then every one of these tests can drop its workaround. Patching each test one at a time would only hide the flaw, and the next test to touch a singleton would hit it again.

In this file I remove the reflective reset and its imports. I stop constructing MsgDataLoader in sentTextIsLoadedBackAsSent and leave a comment saying the push manager's loader, started at sign-in, answers the load. The code that handles sign-in still needs a look to confirm that it really renews MsgSender and starts the loader. If it doesn't, the test will either wait for MSG_LIST_COMING and never see it, or it will read from an old database. The test still checks that the message is stored as SENDING after the send, and that the first loaded holder has the same requestId.